A toolbar menu button that gets its dropdown from a popup menu provider is sized and painted as if it had no menu. Until the first dropdown press it shows no dropdown area or border. Buttons whose icon is not an ImageIcon, or that have no icon, do not paint properly either. Such buttons should look like any other menu button from the start.

Both getPreferredSize and paint in JToolBarButtonMenu check only the popupMenu field to decide whether to use SIZE_WITH_MENU and draw the menu borders. When a popupMenuProvider is set, popupMenu stays null until a dropdown press fetches a menu. So the button first lays out and paints as a plain button, then changes after the first press. Treating "popupMenu non-null or popupMenuProvider non-null" as "has a menu" in both places fixes this. Asking the provider for a menu early would defeat the point of deferring it.

The image-painting branch goes on to draw the icon at 18x16, and the comment says the icon must be of a certain kind. That probably means it expects an ImageIcon. I get getIcon() first and return if it is null. Any other Icon is painted with paintIcon at x 4, at y 4 when mouseOver and mousePressed, otherwise y 3, which matches the ImageIcon offsets. Tests should check the preferred size with a provider set and popupMenu null. They should also check that painting with a null icon or a non-ImageIcon does not throw.